Deep links that are stored and later turned back into intents come out wrong when they contain percent-encoded characters. The link was already decoded once when it first arrived, and it gets decoded a second time when rebuilt from the stored entity, so encoded values such as `%25` or `%2B` inside parameters get mangled. Stored links should be rebuilt exactly as first interpreted. Separately, crop keys parsed from the path should not depend on the device locale, because Turkish and similar locales break uppercasing.

Right now `buildDataFromLink(String)` always runs `URLDecoder.decode(link, "UTF-8")` before parsing. The comment says a deep link should be decoded only once. `mapEntityToIntent` also goes through this same path with `deepLinkEntity.link`, which is probably the value saved after the first pass. If so, it gets decoded twice. The public entry point should keep its current behaviour, since callers probably rely on it for raw incoming links. So I'll keep the public `buildDataFromLink(link)` signature and have it forward to a private overload that takes a `decode` flag. The entity path calls that overload with `false`. I'm choosing this over changing the public method so no other caller is affected. I still need to check that entities really are stored already decoded, otherwise skipping the decode would be wrong. The `UnsupportedEncodingException` catch stays around the now-conditional call.

While in here I'm also looking at the crop parsing. `cropString.toUpperCase(Locale.getDefault())` turns "i" into a dotted capital I under a Turkish locale, so `Crop.fromKey` throws and the error gets reported. Using `Locale.ROOT` makes the key match on every device. Tests should cover three things. A stored link with an encoded `%25` must survive `mapEntityToIntent` without being decoded again. The public method must still decode. A crop segment containing "i" must resolve under the Turkish default locale.